The query dialogs still import TypesEx and the Swing helpers (JTableEx, VFlowLayout, JListEx) from the generic com.brirotec.ide.common packages. These need to come from the query module's own packages so the module builds without depending on that shared IDE common package.

This file imports TypesEx from com.brirotec.ide.common and JTableEx from com.brirotec.ide.common.swing. Everything else it uses from the IDE already comes from com.brirotec.ide.dfx.query or its subpackages, such as GM, GV, ConfigOptions and IdeGtmMessage. That leaves these two imports as the file's remaining link to the shared common package. The query module probably now carries its own copies at com.brirotec.ide.dfx.query.common.TypesEx and com.brirotec.ide.dfx.query.swing.JTableEx, since that swing subpackage already holds ImageIconEditor and ImageIconRenderer. So I only repoint the two imports and leave the class body alone.

I could keep the old imports and pull in the shared package as a dependency. That would defeat the separation, so I will redirect imports instead. Many sibling dialogs need the same change, including VFlowLayout, JListEx and LookAndFeelManager where they use them. I still need to check that the query-module copies expose the same members these files call. The test to rely on is that the module compiles with no remaining reference to com.brirotec.ide.common.